Moving prayer-wall commits from the old settings key into the database on first start is no longer wanted. The suite still carries a test for it. That test closes and deletes the shared database, clears its singleton, and swaps the application's download manager through reflection, which leaves global state disturbed for later tests. The prayer wall tests should cover only how the app works now.

The test `commitsKeptInTheSettingsMoveIntoANewDatabase` puts a "PREFS_PRAYERWALL_COMMITTED" set into the settings. It then closes the `AppDatabase` held in `sInstance`, nulls that field, and deletes "database-name". After that it checks that `isPrayerWallRequestCommitted` reports "post-surgery" as committed for both church "42" and church "70", reports "post-harvest" as not committed, and that the settings key is gone. Its last step builds a fresh `DownloadManager`, forces it into `LibApplication.downloadManager` and calls `init`. That step exists only because closing the database left the app's manager holding a table of a closed database. So the test repairs damage it caused itself.

If the settings-to-database carry-over goes away, which is probably the intent of the related edits, this test asserts behaviour that no longer exists, and I remove it as a whole. Adjusting it is not an option, because there is nothing left for it to check. Dropping it also ends the reflection on the singleton and on the download manager. I still need to confirm that no other test depends on the side effects it left behind. I also need to check whether the `Field`, `Collections`, `DownloadManager` and `AppDatabase` imports, and the `assertFalse` import, are still used elsewhere in the file. The remaining comment test is unaffected.